When a customer applies a coupon that offers free or discounted items, the cart screen needs to list those items. The items come from one menu category, and they must show the prices of the customer's chosen store and its order type. The cart view model has no way to load a category's products with store-specific prices, so the coupon flow cannot show what the customer is getting or what it costs. I want the cart screen to be able to request this for a store, address and category, and to get a failed menu configuration reported like other cart failures.

Today the cart view model fetches menu config detail for cart items and applies cutlery and ketchup preferences to the instruction options. It has nothing that loads a category's products for a coupon's free or discount items. The data is split across two sources. A price config comes from the menu config call for a store and address type, and the per-product prices come from the price call for that config and a category. The products themselves come from the category detail call, which is keyed by brand, language and menu config id. None of these sources gives a usable list on its own.

I'll add a method that takes the store id, the saved address, the category id and a result LiveData. It calls hitMenuConfigApi with the store and the address type label from the host. If that result is unsuccessful or has no data, it posts the failure response into failureEvent when there is one and stops. Otherwise it asks DPODAdpRepo for the price observable and MenuADPRepo for the category observable. I'll get the brand from LoyaltyPrefManager and the language from PrefManager, and the menu config id from the host. Both calls can return null. In that case I simply return, which leaves the result untouched. That is a silent outcome worth keeping in mind for the screen.

I'll zip the two observables, each subscribed on the io scheduler, rather than chaining them. They don't depend on each other, and the merge needs both results. Inside the zip I walk the category's products and, for each one, look up the price entry with a matching productId. I copy originalPrice, specialPrice, sellingPrice and finalPrice onto the product. A product with no matching entry keeps whatever prices it already had. If priceList.data is null, nothing is repriced. If the category has no data, the list is empty. The result is a FreeItems whose default, English and Arabic lists all point at the same product list. The zip observes on the main thread, posts Event(items) into result, and sends errors to ErrorConsumer(2).

The imports for BiFunction, Consumer, LoyaltyPrefManager, ResponseListener, FreeItems, MenuPriceModel, PriceConfigModel, CategoryModel and MenuADPRepo go in. DPODAdpRepo, AndroidSchedulers, Event, Result and ErrorConsumer still need a check that they resolve in this file. Separately, the cutlery and ketchup code assigns option.ENABLE as a Kotlin property. I'll switch that to an explicit setENABLE call with the same expression. The 1/2 mapping and the false defaults for CURRENT_COUNTRY_CUTLERY_ENABLE and CURRENT_COUNTRY_KETCHUP_ENABLE stay as they are. My guess is that the property syntax doesn't resolve against the option class's accessor, but that is unclear and worth confirming against the class.

The subscription from the zip isn't stored anywhere, so it won't be disposed when the view model clears. That is consistent with fetching once per request, but a late emission could land after the screen is gone. Sharing one product list across all three language lists means any later change to one list affects the others. The coupon screen probably only reads the list, but I should confirm that.

A test should cover several cases. A failed or empty menu config puts the failure into failureEvent and posts nothing to result. Products with a matching productId carry all four prices from the price list, and products without one keep their own prices. A null category data yields an empty FreeItems. The three item lists hold the same products. I should also check that the No Cutlery and No Ketchup options still get 1 when the preference is true and 2 otherwise.